When voice recording fails to start in the messages screen, for example because the microphone is busy or permission is missing, the half-configured MediaRecorder is dropped without being released. This leaks native recorder resources and can keep later recording attempts from working. A failed start should free the recorder.

Right now startRecording builds a MediaRecorder inside an apply block, configures the source, output format, encoder and the rest, then calls start(). The whole thing sits in a try, and any exception makes the catch set recorder to null. The trouble is that by then the MediaRecorder already exists and holds native resources. Because the exception escapes from inside apply, nothing outside ever gets a reference to it. So it is never released, and the audio source can stay tied up.

I want a local nullable variable declared before the try and assigned as the first step inside apply. The catch can then call release on it when it is set, before returning null. I could instead split construction out of the try. But the constructor itself can throw, and keeping a single try with a nullable capture covers both cases. If the constructor is what fails, created stays null and nothing gets released. A test should make prepare or start throw and check that release gets called and that recorder ends up null.